The rocket wheel guide views still show their action button through the old `zoomView` field, and their click routing still checks the global `WheelComponent.ACTION_BUTTON` id. Both should follow the button defined by each view's wheel configuration, so that the guide popups keep showing and responding to the right button.

At the moment the register guide compat view makes `zoomView` visible alongside the other guide elements. It handles clicks by comparing the view id with `WheelComponent.ACTION_BUTTON.getViewId()`. In state 100 it logs the launched-popup click, then calls `playListener.onEnd()`. The sibling guide views appear to be moving to `buttonContainer` and `wheelConfig.button`. This view would then be the odd one out, and it probably would not compile if `zoomView` goes away from the shared base class. I still need to check that against `RocketWheelGuideView`.

My plan is to mirror the siblings exactly. I will make `buttonContainer` visible and match clicks against `wheelConfig.button.getViewId()`. The state-100 routing and the report before `onEnd` stay as they are. I will also check whether `WheelComponent` is still used here, in case an import needs cleaning up. A test should confirm that a tap on the configured button in state 100 reports the click and then calls `onEnd`, and that the button container ends up visible.